When no cloud session is signed in, saving playback progress fails at the watch-history write. Because of that, the local continue-watching entry never gets updated either, and the home screen's continue-watching row goes stale. The local save should still happen even when the history write fails.

In saveProgressBody, the call to watchHistoryRepository.saveProgress sits directly in the sequence. The later steps include the local continue-watching cache update, which keeps the home screen fresh. Without a cloud session that history call throws, and the exception skips everything after it. The comment on the neighbouring code suggests the other writes in this body are already treated as best-effort. I'll wrap this one the same way with runCatching, which drops the failure and lets execution fall through to the local save. I'd rather do that than add a session check up front. A check would cover only the signed-out case, while runCatching also covers network or server errors during the history write.

One thing to watch is that runCatching also swallows CancellationException, so a cancelled save could carry on into the local write. That is probably acceptable here, but it needs a look. A test should run saveProgressBody with a throwing watchHistoryRepository and assert that the local continue-watching entry is still written.